The ad row in a rank list (inserted after the 8th title when rank ads are configured) restarts its ad rotation on every rebind, for example when scrolled back into view. It should load once per built list, and load again only after a pull-to-refresh rebuilds the list.

Right now RankListViewModel adds an AdItemViewModel when itemCount reaches 8 and getCqrStateDest() is non-empty. RankListFragment sets up an anonymous BindingRecyclerViewAdapter whose onBindBinding calls ADParameterTask.loadAdsRankNativeRotation into layout_adView every time that row binds. A recycled row binding again restarts the rotation, probably dropping the ad that was showing. Adding a guard inside the anonymous adapter would mix ad state into the fragment. I am moving ad loading into a dedicated adapter, ADTemplateDeviceSession, which the fragment keeps as a field. The row becomes an ADSettingPositionModel that this adapter recognizes.

The insertion rule stays the same: same itemCount check, same non-empty ad list check, same "NETCINEVAR_TYPE_HOME_VIDEO_ADS" tag. On refresh the list is rebuilt with a new ad row, so clearEvent must call adapter.dispatchMsgBacktracking() before finishRefresh to let the ad load again. The fragment's unused imports go. The new model and the adapter's bind logic still need checking, including that the model uses the same row layout with layout_adView. A test should check that the ad row type is the new model, that the ad loads once across repeated binds, and that it loads again after clearEvent.